When a GroupedReservationsDetail is passed through a Parcel, for example between screens or on state restore, its payment date comes back empty. The payment date should survive the round trip just like the validity date does, so screens show when a reservation was paid.

Right now writeToParcel stores validTill as epoch milliseconds, with -1 standing for null, and then goes straight on to pickupType, ID_Cardpay and location. The Parcel constructor reads them back in the same order. The class has a dateOfPayment field, but neither side touches it. So every unparcelled copy has dateOfPayment set to null, whatever the original held. I'll handle it the same way as validTill: write a long with -1 for null, right after validTill, and read it back at exactly the same position in the constructor. Any mismatch in order would shift every field that follows, so both sides have to change together.

A related edge case is already noted in the file's comment: a real date exactly -1 ms would come back as null. Payment dates won't be there, so I'll accept that rather than add a separate presence flag. A test should write an object with a non-null and a null dateOfPayment to a Parcel and read it back. It should check that dateOfPayment, validTill, pickupType, ID_Cardpay and location all match.